The accessor on Driver that returns the season currently in progress is called getCDS. The abbreviation tells a reader nothing, so anyone working on coin awards, news generation or race results has to open Driver to learn that it means the current driver season. The accessor should have a self-describing name, and every caller across the code base should use it. That includes the coin-event logic, news box, race utilities, game model and tests, so the code reads clearly and nothing is left behind under the old name.

In this class, CoinUtils looks up each driver's finishing position for race r through driver.getCDS().getDriverSeasonRaces().get(r.getIndex()).racePosition. It does this for the one-two check across the team's two drivers, and again in getDriverCoinEvents for the win and podium checks. On Driver, getCDS simply returns the last entry of mDriverSeasons, the season in progress. Its doc comment already warns that with an empty list it calls get(-1) and throws IndexOutOfBoundsException. The behaviour is fine. The only problem is the cryptic name, repeated in many places.

I'm renaming the method to getCurrentDriverSeason. I'm not adding a second, well-named accessor beside the old one, because two names for one thing is worse than one bad name. Nothing suggests any code outside the project relies on getCDS, so I can update every caller in place. Besides this class, those callers are Driver's own helpers (addTarget, getTarget, getPoints, getWins, getTotalPositions, addDriverSeasonRace), NewsBox, RacingUtils, GameModel's season rollover and RaceTest. Those helpers that guard with mDriverSeasons.size()==0 keep that guard. I'll search the whole project afterwards, because any missed call site will break the build.

Here I'm only swapping the method name inside long expressions. The comparisons stay exactly as they are: both orderings of positions 1 and 2 for a one-two, position 1 for RACE_WIN, and greater than 0 and at most 3 for RACE_PODIUM. Since behaviour doesn't change, the existing tests are the check. RaceTest already compares the stored DriverSeasonRace against the race driver's positions and points, and it should pass unchanged once it uses the new name.